On devices whose default locale uses a comma as the decimal separator, such as German or French, the aspect-ratio prefix built in ResourceUtils comes out as "0,486_" rather than "0.486_". Any resource name built from it then fails to match. The prefix should be the same on every device, whatever the user's language.

The computed property compares the screen's width/height ratio against COMMON_LOWER_RATIO and COMMON_UPPER_RATIO. When the ratio is closer to the lower one, it returns String.format("%.3f", COMMON_LOWER_RATIO) plus an underscore, and otherwise it returns an empty string. String.format without a Locale uses the JVM default locale, so the decimal separator follows the user's language. The value is probably used to build names of files or resources, and those need a fixed string like "0.486". In comma locales the lookup would silently miss. The empty-string branch doesn't depend on locale at all.

Locale.US is the fix I'll use, passed as the first argument to String.format so the formatting always uses a period. Locale.ROOT would also work. Hard-coding the literal "0.486" would get rid of formatting altogether, but it would no longer follow the constant. Only java.util.Locale needs a new import. Other format calls in this object may have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY and check that the prefix is "0.486_".